The circle search result view holder, like several other circle screens, still calls the old StringUtil helper for its blank checks on vote and link text, which come from highlight.title.appStyle. The codebase is moving to StringUtil2, and these screens should use it too so string checks go through one helper. Vote and link rows should keep behaving as before.

In the image view holder, the vote and link branches both check highlight?.title?.appStyle with StringUtil.isNotBlank. When it is not blank, the text is parsed with Html.fromHtml into tv_vote_text or tv_link_text. Otherwise rl_vote or rl_link is hidden. The rest of the circle code, including the publish view model, the member push dispatcher, the rank list, the identify upload screen and the rate topic details screen, is moving to StringUtil2 for the same checks. So I am switching this holder as well. The alternative would be to keep StringUtil as a thin wrapper over StringUtil2. That leaves two helpers doing the same job, and callers drift apart over time.

The change here is only the import and the two isNotBlank calls. The value passed in is nullable, so I need to confirm that StringUtil2.isNotBlank accepts null and treats null, empty and whitespace-only strings as blank, the way the old call did. If it does not, a missing highlight would throw an error instead of hiding the row. A test should check that a null or blank appStyle hides rl_vote and rl_link, and that a non-blank value sets the parsed text. Other callers of StringUtil elsewhere probably need the same switch, and that still needs a look.